The sensor-4 checkbox listener still finds the current robot through the old robot-manager API and the `RobotModel` type. The rest of the GUI now reads the selected robot from the robot store as a `RobotConfig`. Bring this listener into line with the rest so it builds and stays consistent. The visible-robot behaviour of the location combo should not change.

Right now `ColorPairSelectionListener` gets the robot with `owner.guiData.getRobotManager().getCurrentRobot()` and types it as `RobotModel` from the `gui.model` package. The GUI data layer is moving to a robot store: `RobotListTab` already registers with `guiData.getRobotStore()`. The sibling listeners (Touch, Motor, Sensor, Program) are getting the same edit. So this class has to read `getRobotStore().getSelected()` and hold the result as `RobotConfig` from `gui.config`. The import changes too.

I'm keeping the logic the same. The null check and the `isVisible()` guard stay in place, so the location combo is still filled only for a visible selected robot and is left empty otherwise, including when nothing is selected. I should check that `RobotConfig` exposes `isVisible()` and that `getSelected()` returns null when there is no selection. A test should select sensor 4 and check that the location combo is populated with a visible selected robot, and left empty when there is no robot or the robot is hidden.